The lock service's names are confusing. The static singleton field is spelled as if it belonged to a "list service", and the package-check method carries a stray "2" suffix with no first version beside it. The receiver's field has the same mismatch. Names should match what they refer to so the code reads clearly.

Lockservice keeps a static instance named listservic, which data() creates lazily and returns. The method that walks locked_app_list to decide whether the current top package is locked is called check_package2. The polling task uses it together with password_enable before it shows the password dialog. Neither name describes what it is. The "2" suggests a sibling method that I don't see in this file, and listservic looks like a misspelled leftover. I'll rename the field to lockservice and the method to check_package, and update every use inside the class: data() and the timer's condition. Behaviour stays identical.

LockReciver has its own instance field, listservice, with the same mismatch, so I'll rename it to lockservice to match. I'm not touching its logic. It still builds a new Lockservice in onReceive and calls setTrue on it. Because the static field is public, I still need to search the rest of the project for references to listservic or check_package2 so the build doesn't break. No behaviour test is needed beyond the project compiling and locking still working as it did before.